The back-progress scale animator is harder to read than it should be. Every call that builds a scale animation wraps the standard view scale properties in a redundant explicit cast, which clutters the code and needs an extra import. The scale update method also names its parameter as if it received a back event, when it actually takes a plain float progress value. Tidy this up without changing behaviour.

In createScaleAnimator I build an AnimatorSet that animates the view's SCALE_X and SCALE_Y back to 1.0, plus SCALE_Y on each child when the view is a ViewGroup. Every ObjectAnimator.ofFloat call casts View.SCALE_X or View.SCALE_Y to Property<View, Float>. Those constants are already Property<View, Float>, so the cast is redundant: ofFloat resolves to the same overload and the resulting animators are identical. Dropping the casts also makes the android.util.Property import unused, so it goes too. I keep everything else the same, including the child loop, the Y-only reset that matches updateScaleProgress, and the InterpolatorFactory(1) interpolator.

In updateScaleProgress the parameter is called backEvent, but it is a float passed straight to interpolator.getInterpolation, so it is a progress fraction, not an event object. Renaming it to progress makes the intent clear. The name is local to the method, so no callers change. I should check that the project still compiles without the Property import and that nothing else in the file used it. There is no new behaviour to test. The existing tests, if any, should still confirm that the animator resets the parent's X and Y scale and each child's Y scale to 1.0.